Several small faults in the zip reader need fixing. The little-endian field parser lets a field run one byte past the end of its buffer. Directory recovery starts from the wrong central header. Deflated entries read through the Java inflater keep native memory after the stream is closed. Reopening an archive leaves the previous file handle open. Reads should stay in bounds, recovery should find the right entry, and no resources should leak.

In ParseLeValue the guard rejects only index > data.length - (length - 1). That allows a start position one past the last valid one, so the loop reads a byte beyond the array. The correct limit is data.length - length. In central directory recovery, findCentralHeaderBefore(pos) returns the header just before pos, which is the last entry's header. The code then treats it as the header for entry f. I want to walk back one header at a time, entryCount - f - 1 more times, and stop early when the offset is no longer positive. The existing extra >= 0 check then handles a failed search.

When an InflaterInputStream is given its own Inflater, closing the stream does not end that inflater, so its native state lives until garbage collection. I prefer a small close override that calls inf.end() after super.close() over sharing or pooling inflaters. In reopen, the old source is replaced without being closed unless it was already released, so I close it first when released is false. Tests should cover a field ending exactly at the buffer end, which must still parse, and one a byte further, which must fail. They should also check that recovery returns entry f's own header when f is not the last entry.